When a release, a second init, or a show runs before the queued UI-thread task for an interstitial ad, the task can act on a cleared or different listener and crash or load the wrong one. Each queued load or show should use the listener that queued it.

Right now interstitialInit assigns a new InterstitialAdsListener to the companion's loadedAd. It then posts a runOnUiThread task that reads loadedAd!! only when it runs. The show path checks loadedAd for null and then posts a task that reads the field again. Between posting and running, a release can null the field, or a newer init can replace it. The task then hits a null assertion, or it loads and shows a listener other than the one it was meant for. The null check in the show path does not protect the later read on the UI thread.

The fix is to copy loadedAd into a local right before posting and have the lambda use that copy. That matches what the Java interstitial and reward video code and the Kotlin banner code are getting. I keep the existing field and the null check, so callers see nothing new. Elsewhere, a dismiss or release probably should clear the field only if it still points to its own listener. That check is being added on the Java side, and whatever clears the field here still needs a look. A test should post an init, release the ad before the UI task runs, and expect no crash. It should also run two quick inits and check that each task loads its own listener.